When a private chat opens, the AppsFlyer event is recorded the wrong way round: chats with bot (fake) users log "message" and chats with real users log "fake_income". Each case should report its correct event so attribution and analytics data are accurate.

When the chat screen opens, three analytics calls run in sequence. The Firebase call sends "message_from_bot" when otherUser is non-null and isFakeUser is set, and "message_open" otherwise. That is the intended mapping. The AppsFlyer call uses the same condition but has its two branches swapped. A fake user produces "message", and a real user, or a null otherUser, produces "fake_income". The cause is simply the inverted order of the ternary's results.

The smallest fix is to swap the two string literals so the AppsFlyer mapping matches the Firebase one. I'd rather not negate the condition, because keeping the same condition in both calls makes it easy to see they are aligned. A null otherUser still falls into the non-fake branch, so it logs "message". I also notice that the next line dereferences otherUser.isService without a null check, but that is outside this fix. A test should check that the AppsFlyer event is "fake_income" for a fake user and "message" for a real user.